FunctionGetService keeps running whenever fetching the function fails: a non-200 response, a non-success code, a null result or bad JSON all leave it alive. Only a successful fetch shuts it down today. The service should stop itself in every case, with no broadcast on failure.

In the OkHttp callback's onResponse, the only exit that ends the service is the success branch. There it writes the function string through SharedUtil, sets isFunctionSuccess and calls stopSelfSuccess. Every other outcome just falls out of the method, and the current comment even says those paths neither stop the service nor broadcast. That leaves a useless service running after the request is over. onFailure probably needs a look too.

I want each outcome to be handled without repeating code in every else and catch branch. So the success branch returns right after stopSelfSuccess, and a single stopSelf at the end of onResponse catches everything else: the non-200 branch that closes the response, the non-success and null-result branches, and the JSON exception. The early return matters because without it a success would also hit the plain stopSelf. I also need to update the comment. A test should pin down that every failure path ends with the service stopped and nothing broadcast, while success still goes only through stopSelfSuccess.